The data store's method names do not match what they do. The "blacklist" methods actually hold timed response-cache entries, and the "GameInfo" methods actually hold package names whose upgrades the user ignores. The names should describe the real data, so that callers are not misled into using the wrong table.

TimedCache writes each entry into its memory map and also persists it through store.saveBlacklistEntry with an expiry in epoch seconds. When an entry has expired it calls deleteBlacklistEntry, and on a memory miss it loads from getBlacklistEntry. Those DataManager methods all go to getRecentTaskTable(), not to getBlacklistTable(). The existing comment has to point out this mismatch so nobody "fixes" the routing and breaks reads of saved entries. Meanwhile saveGameInfo, deleteGameInfo and getAllGameInfos store bare package names in getBlacklistTable(), which is the ignored-upgrades list. I am renaming the methods to match the data: save/delete/getCachedResponse plus clearCachedResponses, and save/deleteIgnoredPackage plus getIgnoredPackages. I am not moving data between tables, because that would orphan rows that are already persisted.

The table each method uses stays the same, so stored data keeps working. In this file I only swap the three store calls; the expiry logic is untouched. UpgradePage's ignore and unignore paths and NativePagesTest need the new names. Other callers of clearBlacklist probably exist and still need a look. The test should keep pinning that ignoring a package adds it to getIgnoredPackages and unignoring removes it.